The KSHelper class, which builds and edits the NIC, DNS, IP, subnet, gateway and user-script entries of a configuration document from form input, is full of redundant string handling. It wraps string literals and concatenations in explicit `new String(...)` copies, and it casts values that are already `String` to `String`. This clutters a long, deeply nested file and draws static-analysis warnings. Remove that noise while keeping every produced value, attribute and element text exactly as it is today, including the "ethN" adapter names, "UserScript.ext" names, and the dotted addresses built from four octet parameters.

Right now the code builds strings in two wasteful ways. Adapter names like "eth" + i, the "UserScript." + ext attribute value, the dotted address strings built from four form parameters, and the numbered error file name are each passed through `new String(...)`. That copies a string that was just made by concatenation. Every value taken from `request.getParameterValues(...)[k]` also carries a `(String)` cast, even though indexing a `String[]` already gives a `String`. The cast is a no-op and the copy is pure allocation. The pattern repeats across the NIC generation blocks, the DNS and DNS2 editing, the per-NIC IP/Subnet/Gateway/nameserver editing, and the new-row appending further down.

The cause is old habit, not need. Nothing downstream depends on object identity. The results go to JDOM `addContent`, `setText`, or `Attribute.setValue`, and the only checks on them are `compareTo("...")`, which compares content. So removing the copies cannot change behaviour. The one spot worth a second look is the adapter-number block near the end. There `number` is built with `new String("eth" + i)` and then copied again with `new String(number)` before `addContent`. Both copies can go, and the windows branch that uses `num.toString()` is left alone.

I am keeping this strictly mechanical. I could also fold the four-octet assembly into a helper, since the same four-line pattern appears about a dozen times with different parameter prefixes and index sources (`[0]`, `[uCount - 1]`, `[i]`). That would change the structure of code whose comments describe exact parameter-to-row alignment. I would rather not tie a pure cleanup to a refactor. Likewise `(new Integer(i)).toString()` in the error file name stays as it is. I only drop the outer `new String` wrapper there, so the `substring(0, dot)` throwing behaviour the comment describes is unchanged.

On edge cases, every failure mode stays the same. A missing parameter still makes `getParameterValues` return null, and indexing it still throws, ending the editing pass as the comments say. An index past the array length still throws in the same place. Null octets still concatenate as "null", and four empty octets still produce "..." and skip the update. When `ext` is null, no value is set for the user-script attribute, exactly as before. None of these paths went through the removed casts or copies in a way that changes their outcome.

Nothing outside this class should need to change, since no signatures move. I would still run a quick search for other `new String(` or redundant casts on parameter arrays in the same file that aren't covered here. The goal is for the cleanup to be complete rather than partial, and I would confirm the build is warning-free afterwards.

A test should pin down the output, not the implementation. It would feed a mock request with known octet arrays through the edit paths and assert the exact VALUE text for IP, Subnet, Gateway, nameserver1 and nameserver2, including the "..." skip case. It would check the adapter VALUE text for both "eth" + i and the windows numeric form, the "UserScript.bat" attribute for ext "bat", and an error file name like "nicerr2.html" for index 2. Comparing the serialized document before and after for the same inputs is the simplest proof that nothing changed.